Official skill entries carry no record of when they were fetched, where they rank, free-form extra data, or whether the skill is already installed on the device. Screens that list, order or mark skills need this data on each entry, so the skill bean should hold and expose it.

Today OfficialSkillsBean holds identity and display data: mAppContent, mPackageName, verticalType, updateTime, sortNum, naviWord and more. It has no per-item fetch time, no rank from the source, no catch-all extra string, and no installed flag. The callers that want these values probably end up deriving them elsewhere or dropping them. I am adding four plain fields: timestamp as a long, rank as an int, extraInfo as a String, and installed as a boolean. Each gets a simple getter and setter, with isInstalled used for the boolean, so the bean style and any reflection-based parsing keep working. I am not reusing updateTime or sortNum. They probably mean something different: the server-side edit time and the display slot. Overloading them would muddle that.

The defaults are 0, 0, null and false. Callers and parsers must treat a missing value as unknown rather than fail on it. SkillSlotBean gains different fields at the same time: slotIndex and remark. Whatever fills these beans still needs a look. A test should check that each setter and getter pair round-trips, and that an unset bean returns those defaults.